The Robolectric tests leak static state from one test to the next, where a real app launch starts in a fresh process. Today each test base patches a different piece. ButterKnife's one-tap-per-frame switch is reset in ProfileTestBase, and other suites drain the looper after each test. The Home tab's chosen section and the article list's refresh flags are reset only in some places. Every test should start from first-launch statics.

Right now ProfileTestBase has its own @Before that reflects into DebouncingOnClickListener and sets `enabled` back to true, because a test that ends right after a tap leaves the re-enabling message unrun on the main looper. AccountTestBase and ForYouTest handle the same problem differently, by idling the looper in an @After. ArticleTest calls ArticleListFragment.reloadArticleListing(true, true) before each launch to restore the list's refresh flags. HomeFragment's selectedTabPosition and refreshFlag probably aren't reset anywhere, so tab choices can carry over between tests. Each fix covers only its own suite.

I'm moving all of this into one @Before in AppTestBase that every suite inherits. It sets each static back by reflection to its first value: selectedTabPosition to 0, refreshFlag true, pendingRefresh true, ButterKnife's enabled true. That lets me drop ProfileTestBase's hook along with its now-unused imports (the ButterKnife listener, Field, Before), and the other per-suite workarounds go too. Resetting the flags directly is better than draining the looper, because it doesn't depend on what else is queued. A good check is a test that taps as its last step, followed by one whose first tap must register.